PinChatActivity is cluttered with locals that are used once and then thrown away. Each time it fetches the shared Volley queue from the application, it first stores it in a local RequestQueue variable and uses that variable only once. The date-formatting helper also writes out SimpleDateFormat with its full package name and keeps a temporary string just to return it. I want this tidied so the code reads directly. Behaviour must stay exactly the same, and the same tidy-up should be applied to the similar adapters and activities elsewhere.

In PinChatActivity the MsgAdapter constructor gets app.getRequestQueue() into a local called mQueue and passes it straight into the ImageLoader constructor. Four request-sending methods each end by putting app.getRequestQueue() into a local called queue and calling queue.add(jor). getDataFromTimestemp builds a java.text.SimpleDateFormat using the fully qualified name, formats a Date into a local string, and returns that string. None of these locals is read again or changes anything, so they only add lines and names.

I will inline each use. The adapter will pass app.getRequestQueue() directly to new ImageLoader. Each request method becomes app.getRequestQueue().add(jor). The date helper uses the simple name SimpleDateFormat, which the declared type of sdf already uses, and returns sdf.format(new Date(timeStemp)) directly. Once the locals are gone, nothing in this file names RequestQueue any more, so its import has to go too, or it will show up as an unused import. The call order stays the same: the queue is still fetched at the same point and the request is added last. I am not caching the queue in a field. That would change when the lookup happens, and the application object already holds the shared instance. The same pattern is in PinDetailActivity's GridAdapter and PinAdapter's constructor, so they get the same treatment. StartActivity's redundant username and password copies and the now-redundant Image casts in EditMyInfoActivity go in the same pass.

This is behaviour-preserving, so no new tests are needed. The checks are that the project compiles without the RequestQueue import and that nothing else in these files still refers to it. Chat images should still load, and the join, quit and kick requests should still be sent. A formatted timestamp should come out the same as before for any given format string.